The shortcut sync task is hard to read because of its names. The system-shortcut data type is imported under the alias `AppInfo`, so it looks like an app record. A parameter of that type is called `shortcutInfo3`, which suggests a different class. Another is called `shortcutKey`, which clashes with the real `ShortcutKey` type, and the locals are `activityListEntity` and `arrayList`. The shortcut classes are getting clearer names across the launcher, and this task should follow them with descriptive local names. Sync behaviour must not change at all.

Today `UpdateShortcutTask` syncs stored shortcuts against current ones for each package and user. It loads stored summaries with `getSummariesByPackageAndUser`. It gets current shortcuts from `listener.getShortcutsForPackage`, or an empty list when the serial has no user handle. `syncShortcuts` then matches the two lists. An unmatched stored shortcut goes through `deleteShortcut`, and whatever is left in the current list goes through `createShortcut`. Pinned creations and updates push a model item to `shortcutBroadcaster`. The logic is fine. What misleads a reader is the naming.

The worst case is the alias `ShortcutInfo2 as AppInfo`. In a launcher, "AppInfo" reads as an installed application, not a shortcut reported by the system. Next to that, `createShortcut` calls its parameter `shortcutInfo3`, even though it holds the system shortcut type and `ShortcutInfo3` is the separate model item that gets broadcast. `deleteShortcut` calls its parameter `shortcutKey`, yet the file already imports `weather.ShortcutKey` and uses a different `shortcutKey` in the outer loop for `getPackageName()`. In the sync entry point, `activityListEntity` and `arrayList` say nothing about which list is stored and which is current, and that difference is the whole point of `syncShortcuts`.

The project is renaming `ShortcutInfo2` to `AppShortcutInfo` and `ShortcutInfo3` to `ShortcutInfoItem`. `AppShortcutsCallback` already returns the new type from `getShortcutsForPackage` and its sibling queries, and `LauncherModel` already uses `ShortcutInfoItem`. I could keep a local alias here, but that would keep two names for one type in the codebase. So I will drop the alias and write `AppShortcutInfo` directly, and construct `ShortcutInfoItem` where `ShortcutInfo3` is built today. For parameters I will use `shortcut`, plus `oldShortcut` and `newShortcut` in `updateShortcut`, which already has those names. For the lists I will use `storedShortcuts` and `currentShortcuts`, which also makes the comment above `syncShortcuts` read naturally.

Every change here should be a name change. The try/catch per shortcut stays, the lookup of the id after insert and its `IllegalStateException` when the id is missing stay, the null-id check in delete stays, and the empty list for an unknown serial stays. One thing to watch is the outer `shortcutKey` variable. It must keep its name, and the renamed delete parameter must not shadow or replace it. I also need to check the imports once the alias is gone. `AppShortcutInfo` and `ShortcutInfoItem` have to resolve, either because they sit in this file's package or through explicit imports. That still needs a look, because the change to the import block only removes the alias. Other files that still refer to `ShortcutInfo2` or `ShortcutInfo3`, such as the shortcut factory and DAO signatures, probably need the same update for the build to pass.

A related fix is happening in `ShortcutManager`. It was passing `item.shortLabel` where `pinShortcut` and `getShortcut` expect a shortcut id, and it now passes `item.shortcutId`. That belongs to the same cleanup but lives in that file. This file needs nothing extra for it.

Since the behaviour should stay the same, tests should lock down the current sync results rather than anything new. A stored shortcut with no current match is deleted, and its feed item is removed when it was pinned. A current shortcut with no stored match is inserted, and when it is pinned a `ShortcutInfoItem` carrying the looked-up id is broadcast. A serial that maps to no user removes every stored shortcut for that package. A failure on one shortcut is logged and does not stop the others. If these pass before and after the rename, the refactor is correct.